The DNS server client doesn't send its requests to the right endpoints. Listing and creating servers set no URL in the request at all, so the target depends entirely on how the client is configured. Deleting only appends the id to whatever base URL is already there. Creating a server also doesn't say that the body is JSON. All three calls should go to the api/dns-servers endpoints the rest of the app uses, so that DNS server management actually reaches the backend.

In DnsServerApi, getServers and the create call build a HttpRequestBuilder block that sets only the method, and for the POST, the body. Neither says where the request goes. The delete call uses appendPathSegments(id.toString()), which only works if something upstream has already pointed the builder at the collection path. That is probably not true, because the converter appears to supply just a base URL. The other services being fixed alongside this one had the same gap, and their requests are now built from _converter.baseUrl plus an explicit "api/..." path.

I'll follow that same pattern here. getServers and the POST get an absolute url of _converter.baseUrl + "api/dns-servers". The delete gets _converter.baseUrl + "api/dns-servers/" + id, matching how app.actions.UpdateContentLambda builds this path. I'm dropping appendPathSegments for delete because it depends on implicit defaults. The id is numeric-ish (it's converted via toString), so it doesn't need path encoding, unlike the device ids in DeviceService. The POST also gets contentType(ContentType.Application.Json) so the serializer actually encodes the request body as JSON. The typeOf-based return types and the decoding path stay as they are.

One edge case is that baseUrl has to end with a slash, because I'm concatenating the two strings. That is worth checking in the converter. A test with a mock engine should pin down three things: the method and full URL for each of the three calls, that the delete path contains the id, and that the POST carries an application/json Content-Type with the serialized request as its body.